The preset picker code names its state and callbacks badly. PresetSelector's flag that gets cleared on a choice is called "enabled", but what it really controls is whether the preset list is visible. The related row action and list content also mislabel their callbacks and color holder. These names should describe what each piece actually does, so readers stop mistaking closing the preset list for disabling the equalizer.

Today PresetSelector holds a z0_2 named enabled. Its invoke logs the chosen index, calls setValue(false) on that field, stores the index in presetIndex, and then writes the ten band levels from the preset. That first step closes the preset list. It does not switch anything off. The neighbouring classes mislead in the same way. PresetItemAction runs a no-argument callback first and then hands the boxed index to a one-argument callback. The first is called onSelect and the second onPreset, when the first really dismisses the list and the second makes the selection. PresetListContent calls its color holder presets and its dismiss callback onAdd.

I'm fixing this with a pure rename and leaving behaviour alone. Here enabled becomes showPresets, in the field, the constructor parameter, the class doc and the inline comment. Renaming to something like "expanded" would also work, but showPresets says what false means at this call site. The order stays the same: showPresets is cleared before presetIndex and the band levels change. In the other files, the callbacks become onDismiss and onSelect, and the color holders become colors. Probably nothing reaches these fields reflectively, but the construction sites of PresetSelector still need a look to confirm that the arguments line up by position. A test should check the order: the flag goes false, then the index is stored, then all ten bands are written, exactly as before.